DefaultImageDisplayer configures its image-loading options through single-letter builder calls (a, b, c, d) and a displayer class referred to only as core.b.b. Nobody can tell what is cached, which placeholders are shown, or how images are drawn. These calls should use the image loader's real, descriptive option names and keep exactly the current behaviour, so the configuration can be read and maintained.

Today the default options turn memory caching off and disk caching on, with IN_SAMPLE_INT scaling and RGB_565. createOptions sets the same placeholder for loading, empty URI and failure. It enables disk caching, EXIF handling and resetting the view before loading, disables memory caching, and wraps the result in a displayer built from size. All of this is written as a/b/c/d calls. The int and boolean overloads share letters, so b(placeholder) and b(false) mean unrelated things, and that invites mistakes. I'm mapping each call to the library's named method by its position and argument type: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, considerExifParams, resetViewBeforeLoading, cacheInMemory. The displayer becomes RoundedBitmapDisplayer from core.display.

I'm renaming rather than restructuring, so the behaviour stays the same and each mapping can be checked against the old order. resetViewBeforeLoading(true) ends up set twice, which is redundant but unchanged in effect. Other classes probably use the same cryptic builder calls or package paths and need the same treatment. A test should check that the built options still show the placeholder in all three states, skip the memory cache, use the disk cache, and round corners with the given size.